In the VIP center, the level pager still uses a rank-header adapter that is not built for it. Tapping a privilege or dress entry opens the older perks dialog, which takes its tab and index as arguments. That dialog is separate from the gallery that the rest of the VIP flow uses. The pager should show one medal per level, and tapping a neighbouring medal should centre it. Opening a tab should show the shared VIP gallery on the chosen level, type and card, so that every entry point shows the same content.

Right now VipCenterFragment backs its level pager with RankHeaderAdapter. openVipDialog takes a PrivilegeTab and an optional index, then builds VipPerksDialogFragment.newInstance and shows it under that dialog's TAG. The view model already holds galleryPageState, and its existing route sets level, type and page before emitting GalleryRoute. So the perks dialog carries its own copy of state the shared view model already owns. I plan to switch openVipDialog to take VipLevelEffect.GalleryType and to show VipGalleryDialog. I will not pass arguments into a new instance. The gallery reads from the activity-scoped view model, so the fragment should first call a new showGalleryPage(type, tabIndex) on it. That sets level from shownLevel(), the type, and page, with a null index falling back to 0. Then the fragment shows the dialog under a TAG constant that I add to VipGalleryDialog's companion. The mode != MODE_LEVEL early return stays.

For the pager I am adding VipLevelPageAdapter. It loads each page's medalUrl into a full-size ImageView, since ViewPager2 needs pages that fill it. A tap moves the fragment's vpVipLevel to that holder's bindingAdapterPosition, and it ignores NO_POSITION. Callers that pass PrivilegeTab need converting, and that still needs a look. A test should pin that a null index lands on page 0 for the shown level, and that a given index is kept.